The event mappers (toEvent, toSessionDetail, toLink) build the error payload for a missing id through an opaque helper, w0_2.l, pulled from an unclear k51 package. Readers cannot tell what it does, and it ties this mapping code to an odd dependency. The payload should be built with plain standard Kotlin, with the same keys and values and the same reporting behaviour.

Each of the three mappers returns early through let when id is null. Inside that block it builds a set of key/value pairs, with objectId set to null, the className of the API type and errorType "MissingMandatoryField", and it hands them to w0_2.l before reporting. The name w0_2.l is unclear. From the way it is called with pairs it probably just builds a map, and the standard mapOf takes the same vararg of pairs. So I can swap it in at all three call sites and drop the k51.w0_2 import. Before that, I still need to check what w0_2.l returns and whether the monitoring call needs a particular map type or ordering. mapOf keeps insertion order and allows a null value, so objectId stays null.

If other files also use w0_2, they need the same replacement. If nothing else does, the helper can probably be removed. A test should call each mapper with a null id, then assert that it returns null and that the reported payload holds exactly those keys and values.